The binding adapter that submits lists to a RecyclerView no longer compiles now that the shared list adapter base class carries a second type parameter. The binding should keep working for any such adapter, whatever its second type, so data-bound lists still appear.

Right now bindSubmitList checks whether the RecyclerView's adapter is a BindingListAdapter<*>. Only in that case does it store the original list in the view tag under adapter_original_data, build limitedList and call submitList on it after an unchecked cast to BindingListAdapter<Any>. Another file probably gives BindingListAdapter a second generic parameter, perhaps a binding or view holder type. Both the is-check and the cast then name the class with the wrong number of type arguments, so this file won't compile.

The fix is to star-project the new parameter in both places: test against BindingListAdapter<*, *> and cast to BindingListAdapter<Any?, *>. I use Any? rather than Any because itemList is a List<*> and may contain nulls. The binding never needs the second type, so a star is enough, and I keep the unchecked-cast suppression. Before finishing I still need to check the other call sites of the base class. A test should show that a list bound to an adapter with any second type still reaches submitList, and that adapters of other types still ignore the list.